The point-check response listener has too little documentation to read at a glance. It should say that it reports through the same useCouponResult callback that coupon use reports through. It should also say that presenter must be set before any callback runs, and explain what counts as a successful result. Future maintainers then won't misread the flow.

PointCheckResponseListener extends ResponseListener over BaseBean_New<PointCheckBean>. Its class comment already says it reports through useCouponResult and that presenter must be set before callbacks. In onResponse it sets res to true only when result.isSuccess(), getData() is non-null and getData().isBizSuccess() all hold. What the comment leaves out is that useCouponResult is the same callback coupon use reports through. Someone might think a point check has its own result path on CheckoutSelfPresenter, so I want to spell that out. I also restate the presenter-before-callback requirement in that paragraph.

I'm only adding comments and am not touching the logic. One of them sits above the success condition and names its three parts: the envelope succeeds, a payload exists, and the business flag holds. I won't rename or split the callback. Behaviour stays identical, so no new test is needed. An existing test, if there is one, would still check that a null payload or a false isBizSuccess yields false.